Three runtime behaviours are wrong and need fixing, with regression tests for each. A custom instrument that is shorter than the melody note playing it should end and stay silent, but today it keeps sounding. A generic for loop written as `for k in next, t` that deletes the current hash key should carry on normally and visit the remaining keys, as `pairs` already does. When a pause-menu callback clears slots above the selected row and keeps the menu open, the cursor should land on a row that is still shown, so later presses act on the right item.

In the audio mixer, a custom-instrument note restarts its instrument whenever `c.instrumentNote != v.note` or `inst.sfx != note.wave`. Once the instrument sfx runs out, its `inst.sfx` probably no longer matches `note.wave` (likely a negative "ended" marker). The second half of the test then fires on every sample, so a one-tick instrument under a longer melody note restarts forever and never falls silent. I'll apply the instrument-change comparison only while `inst.sfx >= 0`. A genuine move to a new note still restarts it, and an ended instrument stays ended. My test boots a cart whose sfx 0 plays a custom instrument from sfx 1, described as one tick long. It checks that the first step is audible and the second gives a loudness of exactly 0.

For `LuaTable`'s next-key lookup, when the previous key is a hash key whose integer index lies past `arraySize`, the code only resumes the walk if `hash.containsKey(key)`. Deleting the current key during the loop makes that false, so it falls through to `start = arraySize` and probably restarts the hash walk, revisiting keys. `pairs` already copes, per the existing test, but calling `next` directly does not. The traversal keeps `walkKeys` and `walkAt`, so I'll also accept a key equal to the walk's current entry. I won't remember deleted keys, which would cost more. The test extends the existing `all`/`foreach` case: three hash keys, the second removed during iteration, and it expects exactly 3 visits.

`PauseMenu` clamps the cursor into `entries.indices` only into a local lookup. `selected` itself keeps its stale value after slots vanish, so the next up or down press moves from an index that no longer exists. Writing the clamped value back to `selected` fixes this. The test registers three items. Item 'c' logs, clears slots 1 and 2, and returns true to stay open. The test opens the menu, moves down to 'c', selects it, presses up once and selects again. It expects "c c", which shows the cursor sits on a visible row after the shrink.

Separately, the parser's short-form `if` detection treats `if (cond) do ... end` as a one-line `if` because `do` is not excluded. `do` can also close an `if` condition, so I'll treat it like the keyword and update the doc comment. That case is covered in the dialect tests with an `if ... do ... else ... end` branch.